On the completed-orders tab, a refresh that comes back empty leaves the old orders on screen, so stale orders stay visible after they should be gone. A failed request also leaves the refresh or load spinner running whenever the fragment is not marked visible. An empty first page should show an empty list, and the spinner should always stop.

Right now setOrderList treats a null or empty entity the same on every page. It shows the "已经到底了" toast and leaves the adapter alone. That is correct for a load-more that runs past the end. For page 1 it is wrong: page 1 is a refresh, and the server saying there is nothing should wipe what was listed before. Non-empty page-1 replies already replace the list. So inside the empty branch I clear the adapter with cleanData when page is 1, and keep the toast and the unchanged page counter. I would rather keep this in that branch than move the page reset elsewhere.

In Fail, finishRereshOrLoading only runs when isVisiable is true. A request that fails while the tab counts as invisible leaves smartrefresh stuck in its refreshing or loading state, so I call it every time. A test should check that an empty page-1 reply leaves the adapter empty, that an empty page-2 reply keeps the earlier items, and that a failure with isVisiable false still ends the refresh.